The path node class in the model is being renamed from Path2 to PathNode, and exchanges become TransactionRecord. This action, which builds the search pattern for "find in nodes", still refers to Path2. It should use the new name so the project keeps compiling. Searching under a path should work as it does today.

Right now actionPerformed checks whether the node is a Path2. If so, it builds the pattern from the node's findHost() text, then getPath(), then a trailing "*". That makes a search on /api cover everything under it. Any other node falls back to toString(). With the model class now called PathNode, the import and the instanceof test will no longer resolve. The class keeps a findHost() method that returns getRoot(), and getPath() is used elsewhere, so the same calls still work after the rename.

I'm only updating the import, the instanceof check, the casts and the comment, and I'm leaving the pattern logic alone. I could rework this code in some other way, but that isn't the job here. Other callers such as the find results model, the validator panel and the copy-URL action are getting the same rename. Anything else still naming Path2 still needs a look. A test should confirm that a PathNode still gives host + path + "*" and that other nodes still use their toString.